In the freight config loader, the response payload is held in a variable named only `obj`. That name says nothing about what the JsonObject holds. The variable should be renamed to say it is the freight configuration, so the code reads clearly. Behaviour must stay exactly the same.

Right now `loadFreightConfig` dismisses the refresh image first. If the response succeeds, it casts `resp.data` to a nullable JsonObject named `obj`. When that object is non-null, it reads "is_intercept" into `interceptFlag`, fills the note and price views from "note" and "price", and sets the switch image based on whether the flag equals "1". A null payload falls through to the branch that checks `resp.msg`. The name `obj` is the only problem, and I'll rename it to `config` because it holds the freight configuration. Other loaders that use `obj` the same way are getting descriptive names as well.

This is a pure rename within one scope, so nothing else changes. The cast, the null check, the key names, the order of the reads and the "1" rule all stay as they are. A key that is missing still makes `asString` throw, just as before. No test needs to change. An existing check of the interceptFlag, note, price and switch image for a sample payload should still pass.